When a text area input dialog is opened with an initial value, that value is ignored. The prompt comes up blank or unselected instead of pre-filled. Both the type-based and the options-based input overloads should pass the caller's initial value through so it appears in the dialog.

Two convenience overloads of showInput accept an initialValue and then drop it. The one taking (message, type, initialValue) forwards only the message, a title from titleFromType, the type and a null Icon. The one taking (message, options, initialValue) forwards a PLAIN_MESSAGE title and type, a null icon and the options. Neither passes initialValue along, so callers who supply a default get nothing. This is a forwarding bug in the delegation and not a gap in the full-argument method.

The fix is to route each call to the fullest overload and pass initialValue through. For the type-based one I add null options and the initial value. For the options-based one I append the initial value. I keep the cast on the null Icon, since overload resolution among several showInput signatures probably needs it. I still need to check that a six-argument showInput with parameter order (message, title, type, icon, options, initialValue) exists, and that its signature accepts these arguments. A test should open each overload with a known initial value and assert that the dialog shows or selects it. With options, the value should match one of them.